The helper that sets up our custom action bar title is nearly impossible to maintain. It calls opaque single-letter types and methods and inflates resources by raw numeric IDs, which silently break whenever resource IDs shift. It should use readable, named support-library action bar calls and named resources. Clicking the title should still fire the listener, and tests should reach the custom view through the support action bar.

Right now setupCustomActionBar gets the title from getString(2131427427), fetches the bar through activity.d(), toggles two flags with c(true) and b(true), and inflates layout 2130903064. It then builds layout params as c(WRAP_CONTENT, 21) and attaches the view with a(customView, params). The names say nothing about intent, and hard-coded IDs are fragile. I'll switch to the support ActionBar type and getSupportActionBar(), setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled, R.string.app_name and R.layout.actionbar_custom, and setCustomView with ActionBar.LayoutParams.

The params need care. With two ints, 21 reads as a height, but I want it as a gravity: 21 is right plus center-vertical. So I'll use the three-argument constructor, with WRAP_CONTENT width, MATCH_PARENT height and gravity 21. I still need to check that R.string.app_name and R.layout.actionbar_custom are the resources behind those old numbers. BaseActionBarActivity probably needs to expose getSupportActionBar. MoreAppsTest should get the custom view from getSupportActionBar(), click it, and confirm the detail activity is finishing. That test pins down that the title click listener is wired to the support bar's custom view.